The menu event trigger check in FlowManager and the touch handling in SceneGame both pass raw key masks such as 32784, 65600 and 4128 to checkKeys. Nobody can tell which key each number means. The two files must agree on these values, so a typo in one would quietly break menu navigation or confirm. I want these values to read as named directions and actions, with behaviour left exactly as it is.

Right now a switch on the result of getEventTrigger maps triggers 1 to 6 to checkKeys calls. Each call uses a literal mask: 32784, 65600, 8196, 16640 and 4128, which map to left, right, up, down and fire going by how SceneGame's touch code injects them, plus 262144 with mode 2. SceneGame also ORs the same numbers into m_pointerFakeKeys for pointer taps, and it checks 4128 to end states 39 and 40. The real need is one source of truth for these values. FlowManager and SceneGame must use the same mask, or a tapped row will fail to confirm.

I'll refer to the shared constants in InputConstants: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE and KEY_SOFTR. I'll use them in both files rather than add private copies in each. Each constant must equal the literal it replaces, including 262144 for KEY_SOFTR. The mode arguments 0, 1 and 2 stay as they are. A test should check that each constant equals its old number. It should also check that a fake fire tap on the selected row still fires trigger 5.